The WeChat WeRun sync entry point does not fit the rest of the walker view-model code. It reaches the repository through an old name, and on failure it goes through an odd static refresh helper. It should use the view model's current repository and refresh path, like its sibling extensions, so the walker feature builds and behaves consistently.

Right now startWechatWerunSync fetches the WeRun config through walkRepository. When that fetch fails, it sets errorMessage to the error's message, falling back to "加载微信运动授权失败", and then calls WalkerViewModel.refreshWechatAfterBind(this). When the WeChat auth cannot be opened, it sets its own error text and makes the same static refresh call. The other extensions I'm updating, startWalking and syncConfiguredStepSourceBlock, now go through `repository`. So this file has to move to `repository.fetchWerunConfig()` too, or it falls out of line with them. For the refresh I'll call the view model's own refreshPage() rather than keep a static helper that is handed the instance. That puts both failure branches on the same page refresh the view model already uses. I still need to check whether refreshPage reloads the WeChat bind state the way the old helper did.

The behaviour should otherwise stay the same. The error messages are unchanged. A disabled or unconfigured config still only reports an error, which is what the comment says. The early return after a failed fetch stays. A test should check three things. First, a failed config fetch sets errorMessage and triggers exactly one page refresh. Second, a false result from the WeChat opener sets the "拉起微信运动授权失败，请确认已安装微信" message and refreshes. Third, a successful open does not refresh.